Many UI listeners and tasks in the app.seedmap.ui package read MainActivity.cachedBitmap into a local variable and never use it. This includes the back-key handler. These dead reads and their Bitmap imports add noise and mislead readers. Remove them without changing behaviour.

BackKeyListener.onKey starts by copying MainActivity.cachedBitmap into a local Bitmap that nothing reads. After that it handles the back key, consuming only the ACTION_UP event so the panel is dismissed once per press. The local is the only use of android.graphics.Bitmap in the file, so I can drop the import along with it. The same pattern is repeated in many other classes: SelectionTask, ClickAction, PanelToggleTask, the insets listeners and others. I'll clean them all at once so the unused reads don't keep getting copied.

Reading a static field has no side effects unless it triggers MainActivity's class initialization. By the time any of these callbacks fire, MainActivity is probably already loaded, but I should check that nothing depends on that initializer running here. In SessionTask the read was also the only reason to import MainActivity, so that import goes too. A test should confirm that back still dismisses the panel exactly once per press.